The sign-in setup in AuthRepository no longer lines up with the current ID library and UsageFormat APIs, so the app does not build. Google sign-in should still try the native account picker first and otherwise open the browser flow branded as "TYO Reach" in the app's colour. The plan catalog should still load.

Today AuthRepository builds the Google authenticator from a native authenticator plus a browser one, passed as `fallback`, with `appName` and `brandColor` arguments. The browser authenticator's parameters now seem to be `productName` and `themeColor`, and the slot is `customTab`, so the old call probably no longer compiles. I keep the same values: the "TYO Reach" label and TYO_REACH_BRAND_COLOR. Only the argument names change. I import the colour constant through AuthRepositoryKt. That form is unusual, but it matches how other files reach top-level values, such as TYOVpnServiceKt.NOTIF_ID. I still need to confirm the constant is really declared there.

fetchPlans calls UsageFormat.parsePlans directly. AccountFragment now calls its helpers through UsageFormat.INSTANCE, so I do the same here rather than introduce a second way of reaching it. The client ID string and pushEnabled = true stay as they are. A test should check that fetchPlans returns the parsed plans from strapiService.plans(). It should also check that the browser flow receives the product name and brand colour.